When a rewarded video can't be served, the game never finds out. This happens when the ad load returns an error such as no fill, or when the ad SDK never started successfully. A load error only writes a log line. A request made before a successful start touches an uninitialised loader. Either way the game waits forever. It should receive the normal failed-video callback, so it can resume.

Right now RewardAD.loadAd assumes initTTAd has already run, which only happens after the SDK starts successfully. It calls ttAdNative.loadRewardVideoAd without a null check. The onError listener only logs "onError: Taptap广告加载错误". So a nofill result sends nothing to the game, and a failed SDK start leaves ttAdNative null for the next request. I'll answer both cases through the existing MyActivity.videoCallBack(0, 0) path. There will be an early return in loadAd when ttAdNative is null, and the same call in onError. I considered other approaches: starting the SDK lazily inside loadAd, or queueing requests until it starts. Both add state and retry logic. Reporting failure keeps the contract the game already understands. The doc comments on initTTAd and initTapAd, and the comment inside loadAd, need updating to match.

In the test, the existing nofill case should now expect adCallBack("0","0") while still checking that the last log starts with "onError". The test also sets RewardAD's static ttAdNative to null through ReflectionHelpers. Then it makes TTAdSdk's start fail with "no network" and asserts that a "watch" request also yields the failed callback. TTAdSdk.failure also has to be cleared in setup so other tests aren't affected.